In the mask editor, when the mask opacity slider is turned back on, its progress bar turns green. That doesn't match the purple accent the rest of the editor probably uses, so the active slider looks out of place. It should show the purple progress style when enabled.

In MediaMaskFragment, the branch that re-enables the opacity controls does three things. It sets the mask_opacity_text alpha to 1f, sets the slider thumb's mutated drawable alpha to 255, and replaces the TextBubbleSeekBar's progressDrawable with R.drawable.seekbar_progress_green via ResourcesCompat.getDrawable. That hardcoded green resource is the only reason the bar shows the wrong color. The fix is to point that same call at R.drawable.seekbar_progress_purple. I keep the approach of assigning a whole drawable rather than tinting the existing one, because it matches how this branch already works.

I still need to confirm that seekbar_progress_purple exists as a drawable resource. I also need to check the disabled branch, which probably sets a grey or dimmed drawable. If so, toggling back and forth should only ever land on purple or the disabled look. A UI check should confirm that re-enabling the slider shows the purple progress and that the progress value still reflects maskData.intensity.